The codebase refers to the same facilities under several names. JSON field mapping is written as `ApiField` from two different packages, and one file aliases Gson's `SerializedName` to that name. The image loader is imported as `ImageLoader2`. The remote-config getters are called three different ways, through `Companion`, `instance` and `ConfigValues`. This makes the code hard to read and search, and it is likely to break the build wherever those aliases no longer resolve. I want the code to use Gson's `SerializedName`, `ImageLoader` and the static `FirebaseRemoteConfig` getters directly and consistently. The JSON keys and UI behaviour must stay exactly as they are.

This activity gets its thumbnail and avatar images through `ImageLoader2.load(url, view, n)`. It annotates the "data" payload of `ResponsePackageList` with `ApiField` from a `serialization` package. It reaches the AI button variant through `FirebaseRemoteConfig.Companion.getAddaAiVariant()`. Other parts of the codebase do the same job in different ways. Some models import `ApiField` from `vo`. A Kotlin model imports Gson's `SerializedName` under the alias `ApiField`. Two Java models already use `SerializedName` directly, yet their doc comments still talk about an `ApiField` annotation. Remote config is reached through `Companion`, `instance` and `ConfigValues`, depending on the caller.

I think the cause is that these names are wrappers or aliases around one real thing each. Gson's `SerializedName`, the image loader and the static remote-config accessors are the real things. The duplication adds nothing, and it is probably why some references no longer compile cleanly. So I will point every call site at the canonical name and leave the wrappers alone. In this activity that means importing `com.cynerix.utils.ImageLoader` and calling `ImageLoader.load` with the same URL, view and last integer argument at every site. Those sites are the chapter thumbnail branches, including the empty-title fallback to `courseSlug`, the comment thumbnail, the user avatar and the download image. The package response field becomes `@SerializedName(value = "data")` with the same key. The variant check becomes `FirebaseRemoteConfig.getAddaAiVariant()`, and it is still compared case-insensitively against "A".

Another option would be to keep `ApiField` and make it a real annotation that Gson understands, perhaps through a custom field naming strategy. That keeps a layer of indirection the serializer does not need. It also risks fields being silently ignored if some Gson instance is built without the strategy. Using `SerializedName` directly works with every Gson instance. For remote config I am choosing one static getter per value. In the YouTube player activity `ConfigValues.getAiButtonVariant()` becomes `getAddaAiVariant()`. In the order confirm screen `instance.getHelpSupportVariant()` becomes `helpAndSupportVariant()`. I still need to confirm that these getters are static, or `@JvmStatic` on the Kotlin side, so Java can call them without a qualifier.

Edge cases need care. Each key string has to carry over exactly, for example "qN", "aN", "isAlreadyRegistered", "orderId" and "status". Any mismatch quietly leaves a field null instead of failing. `ApiExposed` and the `vo.Companion` marker annotations are not the same as `ApiField`, so they stay where they are. In Kotlin data classes the annotation must still land on the constructor property in a way Gson reads. It did before under the alias, so the resulting annotation is probably unchanged. Classes kept with `@Keep` stay kept. Any others reached by reflection need their shrinker rules checked so that `SerializedName` fields are not renamed.

Apart from this activity, the order confirm screen, the YouTube player activity, the address, FAQ, banner, quiz, attendance and coin history models and `PostUrl` all need the same change. The two stale doc comments should say `SerializedName`. After that I want a project-wide search to find any remaining `ImageLoader2`, `ApiField`, `FirebaseRemoteConfig.Companion`, `.instance.` and `ConfigValues` references. Only then can I decide whether the old wrappers can go.

For tests, I want round-trip Gson parsing of a sample payload for each touched model, such as `ResponsePackageList`, `PaytmServerResponse`, `FAQData` and `FixedMockRegisterStatusResponse`. Each should check that every field is filled from its original key, and that a missing "data" gives null. A small test of the variant checks should pin down that "a" and "A" show the button and other values leave it as it was. A build of the release variant should confirm that shrinking keeps the mapped fields.